The participant-count icon is wrong for small groups. Only a count of exactly 10 shows the two-person icon, and any smaller group, such as 5 people, shows the three-person icon. Groups of 10 or fewer should all show the two-person icon, so the icon grows with the group size.

Today the `leadingIcon` for the "ParticipantsNumber" feature is chosen by a `when` whose first branch is `quantity == 10`. Because of that equality, every count below 10 falls through to `quantity <= 100` and gets `icon_person_3`. So a small group shows a bigger icon than a group of exactly 10, which makes no sense visually. The comment even describes this quirk as if it were intended. The fix is to make the first branch an upper bound, `quantity <= 10`. The thresholds then form a clean ascending ladder: 10, 100, 250, then ferris. I prefer that over adding a separate branch for small counts. I also update the comment's examples: 5 and 10 give person_2, 100 gives person_3, 101 gives person_5, 251 gives ferris.

Edge cases: zero or negative quantities now get person_2. That is probably fine, but it is worth checking whether callers can ever pass them. A test should pin the boundaries: 1, 10, 11, 100, 101, 250 and 251.